In the search results adapter, the builder that joins a place's category labels is called `str`, which says nothing about what it holds. Rename it so the code reads as building the place's type text. What shows on screen must not change.

In `SearchPlaceAdapter`, when a place has a non-empty `getPlacesTypes()` list, the adapter loops over it and builds a string from `SwingUtils.getCategoryLabel` for each entry. While the builder is empty, the current label replaces it. Every later label is appended after " - ". The result goes into `tvPlaceShopType`. If the list is null or empty, the adapter sets an empty string instead. The logic is fine. The problem is the local name `str`, which hides what the text is for. I'm renaming it to `types` to match the list it comes from and the label it fills.

This is a rename only. The empty-check, the reassignment of the builder, the separator and the `setText` call all stay the same. The variable is local to this branch, so nothing else in the file or project needs to change. I'm leaving the loop's form alone, even though a plain join would be tidier, so that the change cannot affect behavior.

One edge case stays as it is. If the first label is an empty string, the builder is still empty at the next step, so the next label goes in with no separator in front. A test should pin the output exactly: "A - B - C" for three labels, a single label with no separator, and an empty string for a null or empty list.